The code that flips the status bar and navigation bar icon appearance picks among three insets controller classes by checking the SDK level by hand. These classes have unclear names. It should use the standard compat API with readable methods, so it is clear and easy to maintain.

Right now, inside ToggleAction2, when the activity and its window are non-null, the code wraps the view in a3.e_2. It then builds one of three controllers by SDK level: s2.r0_2 at 35 and up, s2.q0_2 from 30 to 34, and s2.p0_2 below 30. On the result it calls Q and P with the inverse of flag. The per-version switch copies logic that WindowCompat.getInsetsController(window, view) already provides. The single-letter methods hide what is being set. From the comment, Q and P are probably the light status bar and light navigation bar setters, in that order. That mapping needs checking before I swap in setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

I'll keep the inverted boolean and both calls. I'll also keep the null checks on the activity and window. The local Build and helper imports may become unused and should be cleaned up. A test should confirm that, for flag true and for flag false, both bars get light appearance set to the inverse of flag.